The fields on the tint drawable's state carry misleading names. For example, the solid fill color is called "tint" and the gradient kind is called "flags", so the ad background renderer's calls read as the wrong operations. The fields should be named for what they actually hold, so that readers and future changes don't misuse them.

In AdBackgroundRenderer, a solid background color goes through state.setTint(list). A gradient stores its type with setFlags(gradientType). A radial gradient sets its radius and radius type through setFocusRadius(0.5F) and setLayoutDirection(2). None of these names matches what the value means. The radius type is stored in something called "layoutDirection", and the solid color list is stored in "tint" even though the state also keeps a separate overrideTint. The fix is a pure rename in TintDrawableState. tint becomes solidColors, tintList becomes strokeColors, flags becomes gradientType, focusRadius becomes gradientRadius, and layoutDirection becomes gradientRadiusType. The same pass renames sourceType, stateIndex, threshold, dashArray and needsUpdate.

A rename keeps behavior exactly as it is, so I am not adding wrapper setters. Every caller, the copy constructor and TintDrawable's drawing code probably all need updating together. I also need to check that no remaining reads use the old names. Existing tests should pass unchanged. A useful check is that a radial gradient still ends up with radius 0.5 and radius type 2.